The team screen's code is harder to read than it should be. The two ninja portraits are held in fields called "team views", although each is a single ninja's avatar. The round level markers use an unclear name, "bollino". The comments refer to a "slotSpecials" array that the slot data no longer uses, since slot specials are kept in the owner's slotIndices. Rename these fields and correct the comments so the screen reads consistently with the neighbouring menu screens. Nothing the player sees should change: layout, textures, alpha values, and the show/hide logic for created and uncreated ninjas all stay exactly as they are.

The screen builds two NinjaAvatar copies at the frame positions. The left one comes from Tactic.player.owner.male.sprite and shows the normal expression. The right one comes from the female sprite and shows the intense expression. These are stored as leftTeamView and rightTeamView, which suggests a whole team rather than one portrait. A pair of 55-pixel badge sprites sits behind the level numbers, stored as leftBollino and rightBollino. Elsewhere, the slot comment and the Javadoc on the icon-setting method talk about slotSpecials[i]. The specials screen reads and writes Tactic.player.owner.slotIndices, so that name in the comments is stale.

None of this is a behaviour bug. The cost is that a reader has to translate three names before the refresh logic makes sense. I'm renaming the portraits to leftAvatar and rightAvatar, which matches their NinjaAvatar type. The badges become leftBadge and rightBadge, which matches the existing comment that already calls them a badge. Both comments now point at the lineup's slotIndices. This fits the surrounding work: the league screen is moving to maleAvatars and femaleAvatars, and the specials screen now names its return method returnToTeam.

I considered using male and female names here too, as the league screen does. I'm keeping left and right. The left avatar is drawn from the male data but is paired with a leftBody using the "menu/body-female" texture, and the right side has the reverse. Position is the one thing every field on a side clearly shares. Renaming by gender would probably imply a mapping I haven't checked. I'm also leaving the texture key "menu/bollino" unchanged, because it names an asset on disk, not a field. Renaming it would mean moving or renaming the asset as well, and that belongs in separate work.

Every field touched is private, so the renames stay inside this class. The public slots array keeps its name. Each use still has to be updated consistently, and these fields are referenced throughout refresh(). The renamed fields are used in the cover removal and re-adding, the streamer and accessory nudges, and the bandana colour copied from hairBack. They also appear in both created/uncreated branches for each side, which toggle setLayersAlpha, the scale of cover, eyesDetail and streamer, and add or remove the badge and labels. Missing one would not compile, so the compiler catches slips. The comments are the only place where a stale name could survive, which is why I'm checking them by hand.

Since behaviour must not change, the edge cases are the ones refresh() already handles. When male.created or female.created is false, that side's layers go to alpha 0, its sprites scale to 0, and the delete button, name label, badge and level label are removed. The else branch must restore the same set. The renamed badge has to appear in both branches on both sides, or a badge could linger over an empty frame. The order of addActor calls also matters for drawing order, so the sequence stays exactly as it is.

A test or manual check should confirm that nothing visible moves. With both ninjas created, each frame should show its portrait with the correct expression, the badge at 0.8 alpha, and the level centred on it. Deleting one ninja should hide that side's avatar layers, badge and labels and leave the other side intact. Returning from the specials screen should still show the slot icons taken from slotIndices.